Several small listener and dispatcher classes use meaningless parameter names such as n, object, object2, itemHolder, i, z and bl. This hides what each argument is for. Rename them so each parameter says which field it fills or what it carries. Behaviour must stay exactly the same.

In ActionDispatcher the constructor takes (int n, Object object, Object object2) and stores them in action, first and second. onConfigureTab names its parameters itemHolder and n, although they are a TabLayout.Tab and its position. Nothing is wrong with the behaviour. The problem is readability: a reader has to map each placeholder name to the field it ends up in. I'll name the constructor parameters after the fields they are assigned to (action, first, second). For the callback I'll use tab and position, following TabConfigurationStrategy. This is better than adding comments, which would leave the opaque names in place.

The same rename applies to the sibling classes: ListItemBinder, CheckedChangeListener (isChecked), TabRunnable, NetworkCallbackRunner, EmojiSupplier, ActivityInvoker and AdapterClickListener. TabRunnable needs the most care. Its fourth argument goes into action and its second and third into first and second, so I have to keep that mapping exact. Parameter names don't affect callers, so no call sites change. A compile plus the existing tab and switch tests should show that nothing changed.